Under Robolectric no frames are drawn. A scroll, whether the tab strip's or the view pager's, only finishes in a frame drawn after its time has passed, so until then a tap on the scrolling view just stops it. The meeting test has a private helper that draws the window a few frames apart. The business-screens test instead loops over the pager's computeScroll by hand. Any test that switches tabs or pages should be able to let these scrolls settle the same way, without copying the helper or re-deriving scroll positions.

The shared test helper already drives the signed-in app: tap dispatches touches at a view's centre and then idles the main looper. Frame drawing, though, lives only in MeetingScreenTest as a private drawFrames. That method renders the root view into an ARGB_8888 bitmap-backed Canvas three times, idling the main looper for 300 ms before each draw, then idles once more. BusinessScreensTest lacks it and spins awaitMain on pages.computeScroll() until scrollX equals the fourth tab's offset times the pager width. That works only for a ViewPager and ties the test to the pager's internals.

I'm moving drawFrames into the shared helper as a public static with the same body, and bringing the Bitmap, Canvas and Duration imports along. MeetingScreenTest then calls SignedInApp.drawFrames and drops its copy and the now-unused Canvas and Duration imports. BusinessScreensTest replaces its computeScroll loop with a drawFrames call on the pager, and the ViewPager import goes. Drawing the real window is better than per-view computeScroll calls because it settles every scroll in the window at once, the tab strip included, just as the screen would. An edge case is a root view that has not been laid out: a zero width or height would make the bitmap creation fail. Callers here wait for the panel to be shown or use a fully set-up activity, so that should hold.

While I'm here, I'm rewording the comment before server.stop() so it says which two threads stop handing each other work. The tests themselves pin this down: tapping the enterprise-contacts tab and reaching the settings row must work after drawFrames, with no manual scroll polling.